When a hold-to-record voice button in a group chat gets its press taken over by a parent view, the press is cancelled, yet the recording seems to keep going. Later a "语音录制失败" failure toast appears at the time limit. A cancelled press should end the recording cleanly, with no failure shown later.

The existing test holds the record button, releases it, and checks that the geek receives a type-2 voice message whose sound URL starts with "https://". It never covers a press that ends in ACTION_CANCEL instead of ACTION_UP. That case happens when a scrolling parent steals the gesture. The record button's touch handling probably reacts only to DOWN and UP. A cancel would then leave the recorder running and its time-limit timer armed, and when that timer fires past roughly a minute the code shows the "语音录制失败" toast. The fix belongs in the record button's touch handler, which still needs a look. It should treat CANCEL as ending the recording, most likely by discarding it rather than sending it, and clear any pending timeout.

I'm extending the same test instead of writing a new one. It sends DOWN, then CANCEL 500 ms later, idles the main looper for 62 seconds, and asserts that the latest toast is not the failure text.